When the video call screen sets up its navigation graph, the arguments bundle holding roomToken and roomId is built from tuples.Pair2 objects. BundleKt.bundleOf probably expects kotlin.Pair, so the bundle ends up without these values or fails to build. The call screen needs both values passed reliably to either call graph.

In the Runnable case that handles VideoCallActivity, the code builds one Bundle through BundleKt.bundleOf. It passes an array of tuples.Pair2 wrapping roomToken and roomId, both read from the VideoCallActivityArgs held by viewModel. The same bundle then goes to video_call_graph for one-to-one calls and to video_call_group_graph for all others. bundleOf is a Kotlin helper that probably takes kotlin.Pair entries, so handing it a different pair type likely breaks the call, either at compile time or by leaving the keys unreadable.

The fix is to build the entries with kotlin.Pair and to change the import to match. I won't add a converter from Pair2, because nothing else in this code needs Pair2. Other places in the file may still use Pair2, so I need to check them before dropping that import. A test should start the activity for both a one-to-one call and a group call, then assert that the graph arguments contain the expected roomToken and roomId strings.